Several screens build their layouts through a stub `composer.startNode("Column"/"Row"/"Card", …)` / `endNode()` pair instead of emitting real layout nodes. In `c_2`, this applies to the report title column. These nodes do not measure or place their children the way a real Column or Row does. They should become proper layout nodes whose children show up correctly, so the UI and the tests reflect real rendered content.

For kind 0, `c_2.j` currently opens a named "Column" node with a modifier derived from `W0.a_2.T(c0.m_2.a, W0.a_2.P(composer))`, writes the title text, and closes it with `endNode()`. That named node has no measure policy, so nothing arranges the children. I want to emit a real layout node instead, following the pattern I'm using elsewhere. First I materialize the modifier with `c0.a_2.d` and read the compound hash `composer.P` and the current locals. Then I call `composer.U()` and either create the node with `B0.j.b` when inserting (`composer.O`) or reuse it with `d0()`. Next I set the measure policy, locals, compound hash and modifier, and finally close the node with `p(true)`. For a Column the measure policy is `z.q_2.a(z.i_2.c, c0.b_2.p, …)`. The hash setter runs only on insert or when the stored value differs.

The same rewrite has to happen in the update-content column, the Card in `h_2` and the Row in `a_2`. The Row uses `z.d0_2.b`, and its null modifier now falls back to `c0.m_2.a`. Buttons move to the real button composable. Because "Card" no longer exists as a node name, a test that looked for it has to look for rendered content, such as the "Update" text, instead.